Merging two protobuf messages with protoMergeImpl loses the receiver's data. For GetCustomBrowseComponentResponse, the receiver's component, dataset and unknown fields disappear, and the argument's values end up combined with themselves. A merge should combine both messages, with the receiver's contents kept.

Inside the other?.copy block, the bare names component, dataset and unknownFields probably resolve to the copy's own properties, not to the extension receiver. Those properties start from other. So component?.plus(other.component) merges other's component with itself, and unknownFields + other.unknownFields repeats other's unknown fields twice. Nothing of this survives. The fix is to qualify the left-hand operands with this@protoMergeImpl so they read the receiver. I keep the ?: component fallback as it is. When the receiver's field is null, the result simply takes other's value, which is the intended behavior. Renaming parameters would not help, because the shadowing comes from the copy block's receiver.

The same mistake recurs in many other messages, including the += unknownFields and it.unknownFields forms. Each one needs the same qualification. A test should merge two messages whose unknown fields and nested messages differ. It should check that the result holds the receiver's entries followed by other's, with nothing duplicated. It should also cover a null argument, which returns this unchanged.